The upload activity carries some needless noise that makes it harder to read: a fully qualified call to a core class, a cast on a value that already has the right type, and an extra local copy kept only so a dialog callback can use the profile name. Tidy these up without changing how uploads or profile deletion behave.

At the moment, onCreate turns off HTTP keep-alive by calling java.lang.System.setProperty. Since java.lang is always imported, plain System says the same thing. The EXTRA_TEXT branch casts extras.getString(...) to String, but getString already returns a String, so the cast does nothing. In the delete-profile path, the code copies profile_name into a final local named pname only so the "Yes" OnClickListener can call removeProfile with it. I want to call System directly, drop the cast, and have the listener use profile_name itself. None of this should change behaviour.

The one risk is the listener. An anonymous class can capture profile_name only if it is final or effectively final, which also depends on the Java language level the build uses. I still need to check how profile_name is declared, and confirm it is never reassigned in that method. If either check fails, keeping the pname copy is the correct choice.

Since this is a pure refactor, a test should confirm three things stay the same:
- Sharing text still starts an upload with that text.
- Keep-alive is still disabled.
- Confirming the dialog deletes exactly the profile that was named in its message.